Null checks and equality comparisons in the callback and listener classes go through several different helpers. This file uses one class, some files call similar methods by other names, and at least one file uses a different helper class altogether. Each new call site makes someone look up which variant applies, and the mismatch hides whether every check behaves the same way. All of these call sites should use the Kotlin runtime's standard `Intrinsics` checks. When a check fails, callers must keep getting the same behaviour: the same exception and the same parameter or expression name.

Today `CallbackDispatcher` imports `checks.NullChecks` and uses it everywhere a guard or comparison is needed. It guards the captured `this$0` target in `a()`, in the profile picker path and in both fragment-result cases. It checks the cursor that `contentResolver.query` returns and the display name read from it. It calls `areEqual` when it matches an `EventCardItem` id against the changed event's id and when it compares the result key to "request_2ca_confirm". The comments already describe this behaviour: a null cursor throws, and a null name throws at its check.

The problem is that the project uses more than one vocabulary for the same operations. This file calls `checkParameterNotNull` and `checkExpressionNotNull`. Another observer calls `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. `ObserverDispatcher` imports a separate `runtime.Intrinsics` with `checkParameterNotNull` and `requireNotNull`. These are the same idea under three spellings. I want a single standard: `kotlin.jvm.internal.Intrinsics`. Its method names are fixed: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could keep `NullChecks` and only rename its methods to match. That would still leave a local helper next to the `runtime.Intrinsics` one, and the drift would return. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That handles nulls, but it drops the parameter and expression names that these checks pass today, and it would be a third style. Mapping each call one-to-one onto Kotlin's `Intrinsics` keeps every argument, including names like "this$0", "name" and "key". The change then stays mechanical.

Semantics need care, because the calls are not only renamed. `areEqual` must stay null-safe. An `EventCardItem` with a null id must compare without throwing, exactly as before. I still need to check that `NullChecks` threw `NullPointerException`, as Kotlin's checks do. In the profile path the cursor and name checks sit inside a `try`. If the exception type changes, the catch clause for that block may behave differently, so I will read what it catches before I trust the swap. The `this$0` checks on values that are never null should stay harmless in both versions.

The same replacement has to happen in the other call sites. That covers `ClearFocusTouchListener` and the three branches of `FocusChangeListener`. It covers `DispatchingObserver2`, including `throwUninitializedPropertyAccessException` for "walkthroughActivityResult". It covers `ObserverDispatcher`, where `requireNotNull` on the binding becomes `checkNotNull`. Probably other dispatchers use these helpers too, so I will search for every import of `checks.NullChecks` and `runtime.Intrinsics`. Once nothing references those classes, they can probably be removed. I also need to confirm that each affected module has the Kotlin stdlib on its compile classpath.

Tests should pin down behaviour, not the helper's name. `a()` should return the view model's `isLoading`. A fragment result without "eventChanged" should leave the list untouched. A matching id should update its card, and an id with no match should change nothing. For the "request_2ca_confirm" key, `onApplyConfirmed` should run only when "2ca_confirm_result" is true, and never when the flag is missing or the key is different. For the profile picker, a provider that returns a null cursor, or a null display name, should take the same failure path as it does today. Passing a null target should raise `NullPointerException` with "this$0" in the message.